The ConfigPreferences accessors have cryptic names like isAisp/setAisp, isAdm, isAnrp, getAgpv and getLie, so callers such as the Wi-Fi edit screen's save-password checkbox are hard to read. Rename them to descriptive names while keeping the stored preference keys and their defaults unchanged.

In DAWifiEditActivity, initData sets the save-password checkbox from ConfigPreferences.isAisp(). The listener calls setAisp(isChecked) right away, so the choice is saved whether or not the user presses next. Nothing about this behaviour is wrong. The problem is that "aisp" tells a reader nothing. The same goes for adm (debug mode), anrp (push resume pending after a new FCM token), agpv (Play version) and LIE (encryption version). I am renaming the accessors to isSavePassword/setSavePassword, isDebugMode/setDebugMode, isPushResumePending/setPushResumePending, getPlayVersion/setPlayVersion and getEncryptionVersion/setEncryptionVersion.

The underlying keys must stay as they are ("aisp", "adm", "anrp", "agpv", "LIE"), or existing installs would lose their stored values. That is why I rename only the methods and leave the storage alone. The defaults stay too: an unset "aisp" reads as true, and an unset "adm" falls back to AppFlags.isDebug. Every caller has to move to the new names. That includes DebugActivity, BellApplication, FcmIntentService, PushManager and AppUpdateChecker, along with the tests that use them (AboutTest, FcmPushTest, DataMigrationTest), and probably other callers I still need to check. The existing tests should keep passing with only the method names changed, though that does not show the values are read and written under the same keys, since the tests reach those values only through the accessors.